The cloud integration screen registers its network-change and "internet connected" broadcast listeners but never removes them. Every time the screen comes back, more listeners pile up. Old ones keep firing after the user has left, which leaks the fragment and can run UI code against a fragment that is no longer active. The listeners should be active only while the screen is in the foreground.

Right now the registration block creates a fresh `NetworkChangeReceiver()` inline and hands it straight to `LocalBroadcastManager`. It also registers `mBroadcastReceiver` for "BROADCAST_FILTER_INTERNET_CONNECTED". Nothing ever unregisters either of them. Because the network receiver is never stored in a field, there is no reference left to unregister even if I wanted to. Each pass through that method stacks another pair of receivers. The manager keeps them, and the fragment they capture, alive indefinitely.

I'll keep the network receiver in a `lateinit` field next to `mBroadcastReceiver`. Then I'll override `onPause` to unregister both from the same `LocalBroadcastManager` before calling `super.onPause()`. The registration is probably in `onResume`, so `onPause` is the symmetric place to undo it, and that also keeps both fields initialized whenever `onPause` runs. I still need to confirm that. Unregistering in `onDestroy` would still let duplicates build up across pause/resume cycles. Using `context!!` in `onPause` should be fine because the fragment is still attached at that point.

A test should cycle pause and resume several times and check that a single broadcast triggers one callback. It should also check that a broadcast sent while the fragment is paused reaches no receiver.